Across the generated page classes, the parameters of the stub methods udfCall, udfDefaultValue and threadCall carry inconsistent, meaningless names such as defaultId0, i, coll or _cfc. A reader can't tell what each integer means. They should use one consistent, descriptive naming scheme.

In this class the three stub methods take integers named defaultId0 and defaultId1. udfCall ignores its index and returns null, threadCall does nothing, and udfDefaultValue just hands back defaultValue. The names say nothing about what the integers are. The sibling page classes use yet other names, like i/i2, ai/pi, _cfc, coll or requiredArguments, so only a few names, such as threadIndex, are shared. I'll settle on functionIndex for udfCall, functionIndex plus argumentIndex for udfDefaultValue, and threadIndex for threadCall. Some classes already use these names in places, and they say what each integer selects.

Parameter names are not part of the Java method signature. Overrides and any callers therefore keep working, and behaviour stays the same: null, a no-op, and the passed-in default. I'm not touching the pageContext/pc difference. I'm applying the same renames across the other page classes. No new test is needed beyond the existing build compiling and the pages still rendering.